Prefetching an image through ReactImageHelper currently has no effect. The prefetch to the disk cache gets cancelled almost as soon as it starts, so the image never ends up cached. Callers expect the image to be on disk once the helper returns. Otherwise later loads still go to the network.

Right now the helper builds an ImageRequest from the URL and calls prefetchToDiskCache on Fresco's image pipeline. It then calls getResult and closes the data source in a finally block, all straight away. The prefetch runs in the background and getResult does not block, so close runs while the work is still in progress. Closing an unfinished data source cancels it, which means the download almost never completes. I want to wait for completion first. The data source could also take a subscriber callback, but the helper's contract is synchronous, so the simplest fit is to poll isFinished, sleeping 50 ms between checks, and then read the result.

There are a few edge cases. An interrupt while sleeping must not be swallowed silently. I catch InterruptedException, restore the thread's interrupt flag and let finally close the source, which cancels the prefetch in that case. Because the helper now blocks, it must not run on the main thread. The other callers probably need a look to confirm they call it off the UI thread. A test should check that the data source is only closed after isFinished reports true, and that after an interrupt the flag is set again and close still runs.